In the DAV directory index sync, the callback parameter named `current` hides what it is for. It is a guard, called before querying the server, before clearing an expired cursor, and before and after applying a page, that should stop the pull when its work is no longer current. The name should say that the callback enforces this, so callers pass the right thing and readers of the loop can follow it.

The pull loop in DavDirectoryIndex takes a lambda named `current: () -> Unit` and calls it in four places. One is at the top of each iteration, after `coroutineContext.ensureActive()`. One is inside the transaction that clears the cursor after a 410. The last two are at the start and end of the transaction that checks the cursor, writes rows and calls `putCursor`. It returns Unit, so it can only act by throwing. It is a check with a side effect. But `current` reads like a getter or a predicate, and someone could easily pass something that returns a flag and expect the loop to act on it. Renaming it to `ensureCurrent` matches the nearby `ensureActive()` convention and says plainly that it throws when the work is stale.

This is a pure rename. The call sites, their order, and the surrounding transactions stay exactly as they are. The default for `onEntries` is untouched, and `ensureCurrent` keeps having no default. Since it is a parameter name, any caller passing it by name as `current =` will stop compiling. I need to find and update those callers in the other files. Positional trailing-lambda callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A test that passes the callback by name would catch a missed call site at compile time.